In the method of RegionDirectoryProvider that sets up the index storage region, the local names hide what the regions are. The parent is called `pr` and the colocated subregion that gets looked up or created is called `fileRegion`. Readers must trace the code to learn their roles. The names should say what each region is, with no change to behaviour.

Right now the method calls RegionHelper.createParentRegion(regionName) and keeps the result in `pr`, which reads like "partitioned region" even though the region may not be partitioned. It then tries cache.getRegion(regionName). If that returns null, it builds a RegionFactory and makes a subregion under the parent, named by the segment after the first "/". The returned region is called `fileRegion`, a name left over from thinking of it as a file store. The name leaves out its real role as the region created under the parent. I am renaming `pr` to `parentRegion` and `fileRegion` to `colocatedRegion` so each name states its place in the hierarchy. Renaming is enough, and restructuring the method is not warranted. The region shortcut, the statistics setting, the partitioned branch and the split on "/" all stay as they are.

The same naming cleanup runs through related files. IDirectoryProvider's parameters become `bucketId` and `fullPath`, and the filter and point-type locals in LuceneQueryProvider are renamed. Nothing changes at runtime, so existing tests should pass unchanged. At most, a test could confirm that building the provider twice returns the existing region instead of failing.